After an avatar or cover upload fails, the profile is still refreshed as if the upload had succeeded. The profile should refresh only when the upload actually produces a result, so a failed upload leaves the displayed profile as it was.

Right now AvatarUploadCoroutine sets isUploading to true, calls either AvatarUploader.uploadCover or AvatarUploader.upload depending on isCover, ignores whatever comes back, and then always calls viewModel.refreshProfile(arrowRise) before clearing isUploading. The refresh runs whether the upload worked or not. That is wasted work at best, and it makes a failure look like a success. Judging by how the new check would read, both uploader calls probably return a nullable url, with null meaning failure. That still needs a look at AvatarUploader to confirm that both methods share that return type.

I plan to keep the if/else as an expression, bind its result to url, and guard the refresh with a null check. That keeps both branches on one path rather than duplicating the refresh inside each branch. isUploading is still reset to false either way. If the uploaders can throw instead of returning null, isUploading would stay true. This change leaves that case alone. Tests should check that refreshProfile is called when a url comes back and is not called when null comes back, for both the cover and the regular path. They should also check that isUploading ends false in both cases.